Updating a mailbox's UID-validity row fails whenever messageCount is null: it throws a NullPointerException instead of saving anything. A missing count, and a missing highestModSeq or uidNext, should be stored as SQL NULL so that partial sync state can still be recorded.

Right now MailboxUidValidityUpdate prepares an UPDATE on mailbox_uidvalidity and binds highestModSeq, uidNext and messageCount straight into bindLong. messageCount is explicitly unboxed with intValue(), so a null throws a NullPointerException, which the comment says is rethrown unchanged. highestModSeq and uidNext are passed to bindLong too, which probably unboxes them the same way if they are boxed and nullable. The cause is that the columns are meant to be optional, but the binding treats them as required. I could fill in defaults such as 0, but that would pass off "unknown" as a real value. Binding NULL keeps the meaning honest, and the statement already has bindNull.

I will check each of the three parameters for null and call bindNull or bindLong as needed. I will also replace the comment. The key columns (accountId, mailboxId, uidValidity) keep their bindings, and a row that does not match is still left alone. A test should update with a null messageCount and check that no exception is thrown and the column reads back as NULL. It should do the same for null highestModSeq and uidNext, and check that non-null values still round-trip unchanged.